When a PhotoView is inflated from XML with a scale type attribute (for example android:scaleType="centerCrop"), that scale type is silently lost and the view falls back to its default. The scale type set in the layout should be applied just like one set in code.

The ImageView constructor calls the overridden setScaleType before PhotoView's own initialization runs. At that point attacher is still null, so the else branch stores the value in pendingScaleType. Then Kotlin runs PhotoView's property initializers in order. The initializer `= null` on pendingScaleType wipes out the stored value before init gets to the pendingScaleType?.let block. The comment on that block describes the intent, but the value never survives to reach it.

I can't just drop the `= null`, because a nullable var needs an initializer. So I add a private lateinit field, constructorScaleType, which has no initializer and keeps whatever the super constructor wrote into it. In init, before the existing apply step, I copy it into pendingScaleType if ::constructorScaleType.isInitialized. Because lateinit can't hold null, I only assign it when scaleType is non-null. A null from the constructor therefore stays null, as before.

A test should inflate a PhotoView with a scale type attribute and check that the attacher ends up with that scale type. A second check should confirm that setScaleType called after construction still goes straight to the attacher.